The marketing notification view model does not build against the current networking layer. It imports `ApiClient` from a bare `api` package and uses `ApiCall` and `ApiResponse` from an `http` package. The callbacks it extends work with Retrofit's own call and response types. Other screens are being moved off the same wrapper names. This file needs to resolve `ApiClient` from `app.api` and type every callback override against Retrofit, so it compiles and its overrides match their base class again. Loading, deleting, adding and updating notifications and templates should behave exactly as before.

Every request in this view model follows one pattern. It gets a call from `ApiClient.service()` with headers from `RequestHeaders.getHeaders(FlomApplication.appContext)`. It enqueues an anonymous `SimpleResponseCallback<T>`. That callback overrides `onError` and `onSuccess`, calls super, and passes the body or its code to a caller-supplied lambda. The logic is fine. The trouble is the type names. The overrides take `ApiCall<T>?` and `ApiResponse<T>?` from `http`, and `ApiClient` comes from a top-level `api` package. `RequestHeaders` and `SimpleResponseCallback` already come from `app.api`.

The sibling callers show the direction. `PayoutSheet`, `PaypalEmailUpdateCallback`, `HistoryTransactionsV3Activity` and `LegalActivity` are switching from `call.ApiCall` or `http.ApiCall` to `retrofit2.Call`, and from the matching response wrapper to `retrofit2.Response`. `BaseResponseCallback` overrides there now take Retrofit types. `LegalActivity` implements `retrofit2.Callback` directly, with `onResponse` and `onFailure`. So `SimpleResponseCallback` in `app.api` probably declares `onError` and `onSuccess` with `Call<T>?` and `Response<T>?`. I still want to confirm that before relying on it. Once those signatures disagree, `override` fails to compile, and that is the cause to fix here.

I could add typealiases named `ApiCall` and `ApiResponse` to keep the existing signatures. That hides the real types and goes against what the other files are doing. I could also change `SimpleResponseCallback` back to the wrapper names, but that would break every caller already converted. The narrowest fix is to swap the imports for `retrofit2.Call` and `retrofit2.Response`, point `ApiClient` at `app.api.ApiClient`, and rewrite each override signature. That covers deleting a template, `getMyContent`, subscribers, templates, notification details, the notification list, adding a template, adding a notification, and updating a template. The method bodies stay as they are: same `super` calls, same `response?.body()?.code` on error, same `response?.body()!!` on success.

Because the bodies are unchanged, runtime behaviour stays the same in every case. A null response or body in `onSuccess` still reaches the `!!` and throws before either lambda runs. In `addNotification`, the error path unwraps the response itself with `response!!`, so a null response still throws there too. Retrofit's `Response.body()` returns a nullable `T?`, the same way these calls already treat it, so the safe calls and `.code` access still type-check. `ApiClient.service()` has to exist under `app.api` with the same service methods, such as `deleteMarketingNotificationTemplate`, `getMySubscribers` and `getMarketingNotificationDetails`. Each must return a Retrofit `Call` whose `enqueue` accepts a `SimpleResponseCallback`. I need to check that this holds.

Some other places still need a look. Any other Kotlin or Java file that imports `http.ApiCall`, `call.ApiCall` or the bare `api.ApiClient` will hit the same compile failure. A project-wide search for those packages should find them. If the old wrapper packages end up unused, their removal is a separate decision, and nothing here depends on it.

For testing, compiling is the main check: the overrides must bind to `SimpleResponseCallback`'s methods and not be flagged as overriding nothing. A unit test with a fake service returning a stubbed Retrofit `Call` can pin the contract. A successful response with a body should reach the success lambda with that body. An error response with a body should give the error lambda its `code`. An error response without a body should give the error lambda null. That shows the retyping did not change which callback fires or what value it receives.